Deleting an RTU, its SMS or notification folders, or a person folder does not report whether the folder is actually gone. The delete methods ignore the result of the final folder delete, so a caller cannot tell success from failure. The two database writers that store an entry line into an existing file (one built from time stamp, identifier and operating mode, the other from parameter, event and person) also report failure even when the file is there and the write goes ahead. The new iHost RTU screens need truthful results when they create, edit and delete RTUs and show their messages.

Today DeleteRTUFolder works from the bottom up: info.txt, each SMS entry, the sms folder, each notification entry, the notification folder, and finally the RTU folder. Its own comment admits that delete results are not checked. The method returns whatever the last DeleteSMSFolder or DeleteNotificationFolder call gave, or false when neither folder had children. The last step, rtu_folder_id.delete(), throws its answer away. DeleteSMSFolder, DeleteNotificationFolder and DeletePersonFolder do the same with their own final delete. That final call is the one that matters, because File.delete only removes empty directories. Any stray file left in a subfolder keeps that folder and every folder above it.

The fix is to assign each of those final delete calls to result, so that each method says whether its own folder was removed. I considered and-ing together every child delete, but that would be noisier and would answer a different question. The only thing callers care about is whether the folder still exists, and the outermost delete already reflects every failure below it. I will also rewrite the DeleteRTUFolder comment to describe the new meaning. One edge case stays as it is: the final assignment only happens when the path is still a directory. If it is not, the method keeps whatever earlier value result holds. I need to check that before relying on the return value.

The two writers near the set_string building currently seem never to set result on the success path, so they probably always return false. Setting result to true as soon as file_id.exists() holds makes them report that the target file was found and the write was attempted. It does not confirm the write itself, and the failure path where the file is missing still goes through the existing else branch.

Callers of all of these methods need a look, since a return value that used to be effectively meaningless now carries a real answer. That includes the new RTU list, edit and delete handling in the activity. A test should pin three things down. Deleting a created RTU returns true and it disappears from the list. A folder holding an unexpected extra file makes the delete return false and leaves the RTU in place. Saving an RTU's info or a notification entry to an existing file returns true.